Several screens that are being brought into this module refer to resources that the module's resource constants class does not declare. These include approval labels for agreeing, rejecting, an already-agreed or rejected state, an application date and importing a contact, a set of hex-named text and background colours plus white and transparent, and icons for agree and reject, checkbox states, service tabs, share-contact, a gray right arrow and a close cross. Until these names resolve to IDs, that code cannot build. Every existing ID must keep its current value.

The resource constants class has nested holders for strings, colours and drawables. Each holds public static int IDs: strings in the 0x7f12 range, colours in 0x7f06 and drawables in 0x7f08. Right now it covers only what the existing screens use, such as permission_reason_app_tracking_consent, shared_desc, color_save_text, color_voucher_bill_record_bg, wx_moments and xzbj. The pages being moved in need more than that. They have approval flows with agree, reject and apply-date text, many colours named by their hex value, and check and selection icons. Their references to names like agree, colorWhite, c_1677FF or news_check_selected have nothing to resolve against.

I will add the missing names to the existing holders and leave every current entry and value alone. Most new IDs go in a separate block starting at entry 0xe00 in each type, so they stay clear of the low entries already in use. Strings get 0x7f120e00 to 0x7f120e05, colours 0x7f060e00 upward, and drawables 0x7f080e00 to 0x7f080e0b. Two colours are different. color_969696 and color_999999 go to 0x7f06004b and 0x7f06004c, which are in the low range. That probably matches IDs those resources already hold elsewhere, but I still need to confirm that no other colour in the class uses those two values. The cleaner choice would be to move them into the 0xe00 block too, but callers that already expect those values would then break.

The rest of the work is in call sites, not here. The live-streaming account detail page now passes navBackgroundColor, rightButton and titleColor to NavBar. It passes src, imageWidth, imageHeight, imageBorderRadius and objectFit to ImageThumb. It also calls loadDyAccounts, confirmUnbind and confirmDelete, with the state holder now passed before onBack. Those renames have to match the shared components and helpers in other files, and I still need to check them. This class only supplies the IDs that such pages read.

There are some edge cases. colorWhite and white are two separate colour names, and both need their own ID, because some code probably uses one and some the other. color_e8c204 uses lowercase hex, unlike its siblings. It goes at the end of the block, and the spelling must match what callers write exactly. news_check_selected_d is a separate drawable from news_check_selected, so it gets its own ID and is not an alias. Each entry's value has to fall in its own type's range so lookups do not cross types.

A test should check three things. First, within each nested class, no two fields share a value. Second, every string field starts with 0x7f12, every colour field with 0x7f06 and every drawable field with 0x7f08. Third, the entries that already existed, such as shared_desc at 0x7f120184 and xzbj at 0x7f080484, keep their values, so nothing that stores these IDs is affected.